The label screen's composable code is very hard to follow. The composer calls are single letters (g, w, O, j, h, F, Q, x, p), and the types carry names like l_2, s2_2, u3_2, j0_2, n_2 and z_2. Nobody can tell a restart group from a replaceable group, or a navigator from a label model, without cross-referencing. I want this file to use the real Compose runtime, UI, lifecycle, navigation and app type and method names, as the other screens are now doing. Behaviour must stay exactly the same: the same group keys, the same bitmasks and the same back navigation.

This file holds LabelComposable, LabelItem, LabelScreen, unwrapState and showLabelComposable. They drive the composer through opaque calls. g opens a restart group and j closes it, returning a scope whose a() registers the re-run lambda. w and O bracket replaceable groups. h and F are the skip check and the skip. Q, x and p are changed, the remembered value and its update. C, e, D, o and r handle reusable node creation for the inlined Box. The comments already describe what these do, which shows how little the names themselves convey.

The mapping I need follows from how each call is used. g becomes startRestartGroup and j becomes endRestartGroup, returning a ScopeUpdateScope with updateScope. w becomes startReplaceableGroup and O becomes endReplaceableGroup. h becomes getSkipping and F becomes skipToGroupEnd. Q becomes changed, x becomes rememberedValue and p becomes updateRememberedValue. C becomes startReusableNode, e becomes getInserting, D becomes createNode, o becomes useNode and r becomes endNode. n becomes getCurrentCompositionLocalMap, i becomes getApplier and G becomes consume. The types follow the same way:
- l_2 becomes Composer, u3_2 becomes State and j0_2 becomes MeasurePolicy.
- d0_2 becomes PaddingValues, h0_2 becomes TextStyle and the j_2 modifier becomes Modifier.
- r1_2, n1_2.b_2, k1_2 and r_2 become the ViewModel store owner, factory, view model and default-factory types.
- z_2 becomes Navigator and y_2.a_2 becomes NavigationAction.Back.
- n_2 becomes Label, with getImage and getName.

I rename in place and do not restructure. Every group key (1935981977, -10807111, -1166649599, 733328855 and the others) stays, and so do the changed masks: changed << 3 & 0x380, 3456, 36936, and the 8 passed to LabelComposable. The skip conditions on & 11 and & 91 stay too. Rewriting the bodies in a higher-level form would risk shifting slots or bits for no gain. Helpers whose meaning is still unclear, such as o_2.I/U/T, i2_2.a, q_2.k, v4_2.b, c1.c_2.b and the l_2.a.a() empty sentinel, keep their current names for now. The lambdas now declare Unit while still returning w_2.a, so I want to confirm that w_2.a is the Unit instance.

The risky spot is pairing. In LabelItem, the four closing calls have to stay endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, mirroring the replaceable, replaceable, reusable-node and replaceable openings. The applier check moves from instanceof f_2 to instanceof Applier. Several behaviours must carry over unchanged:
- The null-scope guard.
- Empty text for a null name.
- The IllegalStateException when no store owner exists.
- The creation-extras fallback, which becomes CreationExtras.Empty.INSTANCE.
- The remembered onBack, which is rebuilt only when the navigator changed or nothing is stored yet.

Other call sites move with the rename. f0_2.a becomes WawTopBarKt.WawTopBar and ur.q_2.b becomes LoadingComponentKt.ShowLoadingDialog. rp.b_2.a with s_2 and rp.c_2.b_2 becomes ContentImageKt.ContentImage with ImageDataForDataBinding and ImageSize.FixedSize. g0_2.a_5.o() becomes Typography.INSTANCE.getBodyMedium(), and eq.t_2.a() becomes ProvidedLocals.getPrimaryLocal(). I still need to check that each of these exists with matching parameter order. The radios, lanritec and downloaded-albums screens are getting the same treatment, so the shared imports should line up. The explanatory comments that mention f0_2 or y_2.a_2 get updated to the new names.

For testing, the file has to compile, and the label screen has to behave as before. The loading indicator appears only while isLoading is true, and the list always renders with the padding applied. Each tile is 76 in size, and a null name shows empty text. Back calls navigate with a Back action. The onBack instance stays the same across recompositions unless the navigator changes, and recomposition does not report unbalanced groups.